The method in CompareReportGenerator that returns a test run's duration in milliseconds stores the converted value in a local variable in both branches, then returns it right away. This clutters the code. The variables should go, and the method's result must stay exactly the same.

The method has two branches. When partitionType is zero or less, it gets the duration string from Scenario.getTestDuration(testRunNum) and converts it with ExecutionDateTime.convertFormattedTimeToMillisecond using ":" as the separator. Otherwise it formats totalDuration with convertTimeToFormattedString and converts that string back to milliseconds the same way. Each branch assigns the result to a local long (testRunDurationInMillis or totalDurationInMillis) and returns it on the next line. Those variables add nothing, so I will return the conversion call directly in both branches.

This is purely a style cleanup. The calls, their arguments and the order of evaluation stay the same, so the returned values and any exceptions from the conversion are unchanged. I am leaving the round-trip through the ":" format in the else branch alone, since the existing comment says it is there on purpose. Existing tests of this method should pass unchanged. At most, a test could check that both branches still return the same millisecond values for known inputs.